The "more wallpapers" screen no longer builds against the rest of the project. The shared base activity, the layout's view ids, the status-bar helper and the activity-liveness utility have all moved or been renamed, and this screen still uses the old names. It should compile again and behave as before: the close icon finishes the screen, the status-bar spacer is sized and styled, the group name from the intent appears as the title, and the 4k list fragment for the chosen group loads into the layout's content container.

Right now this activity overrides `initViews()` and reaches into the binding through `closeButton`, `statusBarView` and `titleText`. It adds the list fragment into `R.id.bg_iv`, checks liveness with `DpUtils.isActivityAlive` and calls `StatusBarUtil.transparentStatusBar`. The base class's setup hook is now `initView()`, and the other activities are moving to that name too. So `@Override` on the old name fails to compile, and even if it compiled the body would never run. The binding fields come from the layout ids. The layout now names the views `imageView`, `firstView`, `titleView` and `frame_container`, so every old reference breaks.

I'll rename the override and point each binding access at the new field, keeping the same behaviour. The close icon gets `white_close_icon` and calls `finish()`. The spacer is still `statusBarView` locally. The title is set only when `group_name` is non-empty, so an empty extra leaves the layout's default text. The fragment goes into `R.id.frame_container`. That is the layout's real content container, where `bg_iv` read like a background image id. For liveness I'll use `ActivityUtils.isActivityAlive` from the blankj utilcode library, which the other screens are adopting. It should treat a finishing or destroyed activity as not alive, which is what the existing comment relies on. The status-bar call becomes `StatusBarUtil.setTranslucentStatus`. I still need to check that it gives the same transparent look as `transparentStatusBar`, since the spacer height assumes the content draws under the bar.

I'll leave the `StatusBarUtil.stateFlag`/`stateCounter` lines as they are. Their purpose is unclear and the rename doesn't concern them. The fragment transaction stays `commitAllowingStateLoss`, with its known risk that the fragment is missing after a restore. Fixing that is a separate job.

A test should open the screen with a `group_index` and a `group_name`. It should check that the title shows the name, that a `WallPaper4kListFragment` is attached to the content container, and that tapping the close icon finishes the activity. A second case with an empty name should keep the default title. It should also check that the spacer is set up when the activity is alive.